Several Robolectric tests each put the device on a home network by hand. The shadow ConnectivityManager setup with a connected ShadowNetworkInfo is copied into the base player test, the TV channel selector test and the mobile playback flow test. Robolectric's default network is a mobile one, and the playback network check refuses it. I want one shared, named way to say "this device is on the home's Ethernet or Wi-Fi", so that tests stay short and the reason is recorded in one place.

Today `aPlayerErrorStopsTheSessionWithItsCode` takes the ConnectivityManager from the app's system services. It wraps it with `shadowOf` and sets an active NetworkInfo made by `ShadowNetworkInfo.newInstance`, with DetailedState CONNECTED, TYPE_ETHERNET, subtype 0, available true and State CONNECTED. It does this before calling `startTvWatching`. The channel selector test does the same thing word for word. The mobile flow test does it too, but with TYPE_WIFI. The only thing that differs between the copies is the network type. Why the setup is needed, that the playback check rejects Robolectric's default mobile network, is written only as comments in the tests, and only in some of them.

I'll put an extension on BackendApp in the shared test helpers of the mobile package, next to `awaitIdling` and `signIn`. It takes the ConnectivityManager type as its one parameter and keeps the other arguments exactly as they are now, so every test behaves the same as before. Its doc comment will give the reason. I'll pass the type as an Int instead of a wrapper enum, because callers already use the ConnectivityManager constants and a wrapper adds little here. In this file the call becomes `app.connectTo(ConnectivityManager.TYPE_ETHERNET)`. The Context, NetworkInfo, shadowOf and ShadowNetworkInfo imports then go unused and come out, but ConnectivityManager stays. The mobile flow test keeps `shadowOf`, since it probably uses it elsewhere. No new test is needed: the existing playback assertions keep proving that the network check passes.